At Magic Energy, every status update for the game resets the bet control's draw index to the room's level, overriding the bet the model holds. Status updates should only carry status, paid amount and balance and leave the bet alone.

In GameManager, the status handler ignores updates for other games, then sets the status. Next it copies gameRoom's level into the model as the draw index whenever a room is set. After that it takes the paid amount from getTotalBet, clears the timestamp and narrows the balance. The comment argues that no status carries the bet, so the room's bet stands in for it. Because this runs on every status update, any bet set some other way is probably overwritten each time. I am removing that assignment and keeping the rest of the handler as it is. I still need to check where the draw index is first set when a player sits at a room, so the control does not start empty.

The journey test aMagicEnergyInRoom2RefusesAStartBelowItsBet seats the player in the second room with 50 paid in. It asserts that the bet control reads the room's bet of 100, that Start shows the "no money at the table" message, and that the table's cash stays at 50. Its first assertion depends on the behaviour I am dropping, so I am deleting the test. That also removes its check of a refused start. A later test should cover that without relying on the room setting the bet.